Reopening a queued offline payment's receipt shows the wrong remaining due when the customer's prior balance is below the payment. For example, 200 and 300 show 500 still owed. The receipt should show only the due left after the payment, and nothing when the payment clears it.

The view holder reads the prior balance and the payment amount, then sets the wallet balance to their sum in both real branches. When the prior balance is at least the payment, RemainingPayment is 0. In the other branch, current_remaning_amt is simply set to the new wallet balance. That copies a positive wallet as if it were debt. It also reports a still-negative wallet as a negative due instead of the amount owed. The fix is to make that branch derive the due from the wallet sign: minus the wallet when it is below zero, otherwise 0. So -499 and 300 give wallet -199 and remaining 199, and a wallet of exactly 0 gives 0. The first branch already yields 0 and stays as it is. I also correct the comment, which currently describes the wrong rule.

Alongside this, queued payments are deleted by user ID alone. That drops a customer's other queued rows once any one of them is accepted. Deletion needs to match the request body too, and every caller has to pass it. A test should seed a local customer record, queue a payment, reopen its receipt from the offline list, and check the remaining due against that record's balance.